After one media item has played to its end, or the player has stopped, choosing a media id that the selector does not know shows no error. The card should still go to the error state and report content not found, as it does on a fresh player.

Today, when resolving a media id fails, PlaybackSelectionDelegate hands the error to whatever state the player is in, through playerController.fsm.currentState.errorEvent. That happens in two places: the main-thread post after a MediaError, and the empty-connections case, which sends ContentNotFoundError.INSTANCE. A stopped or ended state probably ignores errorEvent, because in those states an error would belong to the old decoder that has already finished. This error comes from the new media, though, so it gets lost and the card never reaches ErrorState.

I want one way to deliver a selection error that works no matter which state the player is in. I'll route both places through ErrorEventSender, built with the playerController, the eventBus and the error, and then call send(). I still need to look at how send() gets a stopping or ended player into ErrorState. I won't make the stopped states accept errorEvent in general, because they are right to ignore late decoder errors.

In MediaCardPlayTest, the test should play one item, seek near its end until it reaches StoppingState, then bind an unknown id. It should check that the player ends up in ErrorState with ContentNotFoundError.